The DataManager class has leftover clutter that makes its response-parsing code harder to read than it needs to be. In several places it builds a throwaway object only to ask it for its class when telling Gson what type to produce, and the equals method casts `this` to Object for no reason. Readers keep stopping to work out whether these objects matter. I'd like the class tidied so the code says plainly what it does, with no change in behaviour: same parsing results, same error handling and same equality semantics.

Right now, in the live-info and live-chat response handlers, DataManager creates an empty generically typed LinkedHashMap, never fills it, and passes its getClass() to Gson's fromJson. The check-login handler does the same thing with a fresh CheckLoginResult, and a comment even admits that only its class is used. The equals method calls other.canEqual((Object) this), where the cast adds nothing. None of this is a bug. It is noise, and it suggests the instances carry meaning when they don't.

The direct fix is to pass the class literals, LinkedHashMap.class and CheckLoginResult.class, and to drop the cast. I considered switching the map parses to a TypeToken carrying the full generic type. That would change behaviour, because Gson would then build the inner values with the declared types instead of its own defaults. The existing comment already notes that the inner maps are only read through the Map interface, and downstream code probably relies on the current shapes, so I'm keeping the raw class. Since getClass() on a LinkedHashMap instance returns the erased LinkedHashMap class anyway, Gson receives the same Class object as before. CheckLoginResult is presumably not subclassed, and the object was created with new CheckLoginResult(), so its runtime class is exactly CheckLoginResult. The assignments to the parameterised Map variables stay unchecked conversions as they are today. I'll keep the explanatory comments about the expected JSON shapes and remove only the one that justifies the throwaway instance.

Related files get the same kind of cleanup. In MainActivity, the intermediate targetUrl Object goes away in both intent-handling paths. In PreferenceCreator, a redundant initial value and a self-assignment inside a ternary go. In LOG, an explicit Integer.valueOf boxing in String.format goes. In PreferenceManager, an unnecessary (long) cast on getInt goes. All of these are meant to behave the same as before.

For tests, I'd pin down that parsing a sample live-info body and a sample liveChats body still gives the same nested maps, including reads through out.get("data"). A check-login body should still deserialize into CheckLoginResult, and an empty body should still hit the "There are EMPTY data" exception. DataManager equality should hold for equal tokens and fail for a different one.